The main game class is written against names such as x, ai, a(), b(), c(), e(), Gdx.a, Gdx.b and Gdx.g that are not the libGDX API the project builds on. It is unclear what each call does, the lifecycle overrides do not line up with the framework's create, render and resume, and the class cannot be built or maintained against libGDX as it stands. I want this class expressed in libGDX's own names, with unchanged behaviour: splash until assets load, then the menu, first-run and max-score preferences, and music on/off handling.

Right now the game class extends libGDX's Game but overrides methods called a(), b() and e(), holds a sprite batch typed as x and a splash region typed as ai, and reaches the framework through Gdx.a, Gdx.b and Gdx.g. Preferences go through prefs.a and prefs.b in several overloads, and Music, Texture and the batch are driven through a(), b() and c(). None of these names belong to the libGDX API, so the @Override annotations cannot bind to Game's create, render and resume, and a reader cannot tell a flush from a put.

The fix is to rewrite each call in terms of the real API, working out which method each opaque name refers to from its arguments, return use and surrounding comments. The lifecycle is clear from context: a() does the setup, so it is create; b() clears the screen and calls super, so it is render; e() calls super and finishes loading, so it is resume. Gdx.a with a preferences key is Gdx.app.getPreferences, Gdx.b is Gdx.graphics with a() and b() as getWidth and getHeight, and Gdx.g is Gdx.gl. The protected field a checked against null is Game's screen. I prefer a direct rename over adding a thin adapter layer that keeps the short names, because an adapter would preserve the confusion and would still need every mapping worked out anyway.

The overloads need the most care. On prefs, a(key, boolean) is putBoolean, a(key, int) is putInteger, a() with no arguments is flush, a(key) returning the max score is getInteger, and b(key, default) returning a boolean is getBoolean. On Music, a(true) is setLooping, a() is play and b() is stop. On the batch, a() is begin, the long draw call is draw with a TextureRegion, b() is end and c() is dispose; Texture's c() is dispose too, and its a() and b() are getWidth and getHeight. Mixing any of these up would compile in some cases yet silently change behaviour, so I check each one against its argument types.

Behaviour must stay exactly as it is. The first-run flag is still read with a default of true before it is written false and flushed, so isFirstRun is true only on the launch that found no stored flag. The max score is still written only when strictly greater than the stored value. The splash scale still shrinks only when the texture is wider than the screen, and the clear colour values stay the same.

The same renaming has to happen elsewhere for the build to succeed: BaseScreen's Screen overrides become show, hide, resize, render, pause and resume, with a dispose override it needs; ResultDialog, ResultOutsideListener and SideSlide move to Actor getters and setters, addActor, Label style fields and MathUtils.random; ScreenSize reads the size through Gdx.graphics. Other classes that still use the short names probably need the same treatment and still need a look.

For verification, the project should compile with every @Override resolving. A test run should show the splash until the assets load, then start the music if enabled and open the menu once. Preferences checks should pin down that the first-run flag is true only on the first launch, that a lower or equal score leaves max_score unchanged, and that toggling music loops/plays or stops it and stores music_on.